Avatar and upload images in the list adapters are fetched from a server address hardcoded into each call. Pointing the app at another backend means editing every adapter, and a missed one keeps loading from the old host. Image URLs should follow the app's configured server setting.

In this reservation adapter, a non-empty `pic` is loaded by concatenating a literal http address and port, then "/uploadfile/", then the picture name. An empty name falls back to `R.mipmap.icon_photo` without making any request. The evaluator, trend, trend-preview and other reservation adapters repeat the same literal. `MainFragment` uses a different literal host for banners and dailies. These copies can drift apart from whatever address the API client uses. I'll build the prefix from `RetrofitClient.SERVER`, so image hosts come from the same place the network layer is configured. The main fragment uses `RetrofitClient.FILE_SERVER` because its host differs today. I'm not adding a URL helper in `GlideImageLoader`.

`SERVER` probably has no trailing slash, since I keep "/uploadfile/" as is. That needs a check so the URLs don't end up with a double slash. The empty-name branch stays untouched. A test should assert that the loaded URL equals `SERVER` + "/uploadfile/" + pic, and that an empty pic still shows the placeholder.